The transfer list adapter still depends on the old base list fragment class and on PreferenceHelper for the currency decimal lookup. The other list fragments now share a different base fragment and read currency settings through app.support.AppUtils. Bring the transfer adapter into line with them, so transfer amounts format the same way as elsewhere and the old helpers can be retired.

TransferCursorAdapter keeps a fragment reference and, in bindView, copies it into a local typed as BaseListFragment. For the MyMoney column (index 6), it formats the amount with AppUtils.formatNumberWithDecimals. The decimal count comes from PreferenceHelper.getCurrencyItem(baseActivity, baseActivity, 0). TransferListFragment, BudgetListFragment, FlingGestureListener and DataChangeObserver are moving to ListFilterFragment, and the two fragments to app.support.AppUtils.getCurrencyItem. The adapter's local type therefore has to follow the fragment's type, and its currency lookup should use the same source.

I'll retype the local to ListFilterFragment and call app.support.AppUtils.getCurrencyItem with the same arguments and index 0. Then I can drop the PreferenceHelper import. The adapter already imports app.support.AppUtils, but I'll write the call fully qualified to match the sibling files. The adapter's fragment field and its constructor parameter probably also need the new type; I still need to check that. The checkedPosition/pausedTime date logic and the note visibility branch stay untouched. A test should bind a transfer row and assert that the amount text uses the decimal count returned by the new lookup. It should also check that dates still compare correctly when rows bind out of order.